The feed and express ad adapters (Kuaishou, Baidu, GDT, JD, CSJ, Halomobi) all take a callback typed by the generic name AdCallback2. That name says nothing about what the callback is for, which makes these adapters harder to read and to wire up. The callback type should have a name that marks it as the feed-ad callback, used the same way everywhere.

Right now KsFeedAdAdapter keeps an AdCallback2 in its listener field and takes one in its constructor, next to an AdVideoCallback for video events. The other feed and express adapters also hold an AdCallback2: KsNativeAdHolder, BaiduFeedAd, BaiduExpressAd, GdtExpressAd, JdFeedAd, CsjNativeExpressAd, NativeAdapter and CsjExpressAdView. The "2" suffix tells a reader nothing. Since the callback only serves feed and express ads, I'm renaming the type in ads.baidu.adapter to FeedAdCallback. I'm not adding a new interface that sits beside the old one, because two names for the same contract would linger and confuse readers.

This is a pure rename. Behaviour should not change, and in this file the constructor still assigns listener and adInfo exactly as before. The risk is a missed reference. Every import, field, constructor parameter and javadoc mention across the adapters must switch at once, or the build breaks. The callers that construct these adapters also need updating, and I still have to check where they live. Tests only need to compile and still pass.